Villagers stop restocking their trades once they have used up the game's daily restock allowance, so players must wait for the next day. Villagers should be able to restock any number of times in a day, and a unit test should guard this.

The mixin already injects forceRestockBeforeCheck into shouldRestock, right after the call to getTimeOfDay. Today it only sets a local productive flag to true and does nothing else, so the vanilla daily cap still applies. The counter in field_19427 probably tracks how many times the villager has restocked today; its name is unclear, but once it reaches the limit, shouldRestock says no. If I clear that counter to zero inside the existing hook, the check that follows should always see zero restocks. I prefer that to forcing the CallbackInfoReturnable result, because the rest of the restock logic still runs as normal.

For the test I plan to reach field_19427 by reflection on ObedientVillagers and set it to 2, a value that might be at or above the cap. Then I call forceRestockBeforeCheck through the existing call helper, passing a new CallbackInfoReturnable named "shouldRestock" that is not cancellable, and assert the counter reads 0 afterward. That needs imports for Field and CallbackInfoReturnable.